When a write fails inside the connection's auto-write loop, the exception is swallowed and the loop just ends. The connection stays half-open, with no writer but still looking alive. A failed write should kill the connection so that state listeners and callers see it closed. The writer should also stop waiting once the connection is no longer alive.

Right now autoWrite loops while alive. Under outgoingLock it waits whenever the queue is empty, and then writes the next entry. Any exception breaks out to an empty catch, and the method returns quietly. Nothing marks the connection dead, so readers, listeners and anyone still queueing messages probably keep going as if it were healthy. The fix is to call close() once the loop exits, whichever way it exits: after a normal stop or after the catch. Close is described as the call that kills the connection, so reusing it should notify everyone in one place. I'll check that close is idempotent and safe to call after alive is already false, since a normal shutdown reaches it too.

The wait also needs the alive check: if outgoing is empty and alive has already gone false, the thread should not block in wait(). Other places that set alive false should notify outgoingLock, and I still need to check that they do. Tests should cover two cases: a write that throws leaves the connection closed, and closing while the writer is idle ends autoWrite instead of leaving it stuck.